The pull-to-refresh list view tracks its header state as bare integers 0 to 3, so the header update logic and every place that sets or checks the state read as unexplained numbers. This makes it hard to tell which state is which, and easy to set the wrong one. The states should be referred to by meaningful names everywhere, with no change in visible behaviour.

Right now `updateHeader()` switches on `state` with literal cases 0, 1, 2 and 3. Only the Chinese comments say what each one means: release to refresh, pull down to refresh, refreshing, and done. Case 0 shows the arrow and the release label. Case 2 works out the slide-back offset from the extra pull beyond `headerHeight`. Case 3 reads `headerView.getHeight()` before the padding goes back. All of that logic stays as it is. I only give the labels names: `STATE_PULLTOUPDATE`, `STATE_PULLTORELEASE`, `STATE_REFRESHING` and `STATE_DONE`. They have to be `static final int` compile-time constants, or Java won't accept them as case labels. Each must keep its current value so nothing behaves differently.

I considered an enum. But `state` is an int, and other methods probably assign and compare it. Switching its type would ripple further than this cleanup calls for. The names for 0 and 1 sit a little awkwardly next to their comments, so I'll keep the comments to show which header each case draws. The bigger job is outside this switch. The touch handling, the completion callback and anything else that assigns `state = 0..3` or compares it still needs a look, so those places use the same names too. Otherwise the numbers and names could drift apart. A test should drive each state and check that the arrow, progress bar and tip text look the same as before.